The document-type picker fragment uses misleading local names. Each entry in the document list is called `field`, though it is a `Document`. The variable holding the accept button's text color is named like a resource id, when it actually holds a parsed color int. Anyone reading or changing this code can easily misread what these values are and, for example, pass the color to an API that expects a resource id. The names should say what the values are. Behavior must stay exactly the same.

Right now the fragment rebuilds its radio buttons by clearing `binding.radioGroup` and looping over `documentList` with a loop variable called `field`. It hands that variable to `setupRadio`, whose parameter is also named `field` but typed `Document`. `setupRadio` puts the translated `name` in the button text and keeps the `title` in the hint. The loop then checks the button whose title matches `selectedDocument.title`. The name `field` looks left over from some other form-building code and hides that these are documents. In `setBtnAcceptTextColor`, the value is called `textColorRes` but holds the result of `ColorUtils.parse`, which is a color int and not an `@ColorRes` id. That is the kind of mismatch that leads someone to wrap it in `ContextCompat.getColor` later.

I'm doing this as a pure rename. The loop variable and the `setupRadio` parameter both become `document`, and `textColorRes` becomes `textColor`. I could restructure the loop, or move the title out of the hint, but that would change behavior. Tests, and the radio group listener that reads the hint, probably depend on the current behavior, so I'm keeping this change free of behavioral change.

Every use of each renamed variable has to move with it. In the loop, that means the `setupRadio` call and the `isChecked` comparison. In `setupRadio`, it means the `name` and `title` reads. In the text color function, it means the `setTextColor` call inside `context?.let`. `setupRadio` is private, so no external callers need updating. Kotlin named arguments at call sites could break if someone wrote `field =`, but the only call passes the argument positionally. Existing tests should pass unchanged. The thing to keep pinned is that the button whose title matches the selected document ends up checked, and that the accept button's text color still follows the checked state.